The detail screen for movies and TV shows never offers a trailer, even when TMDB supplies a trailer key in the details it returns. When a trailer is available, users should be able to open its YouTube page from the detail screen, for movies and for shows.

In DetailViewModel, both the movie branch and the show branch fetch TMDB details into `d`. They copy fields such as cast and releaseDate into state, apply artwork via `applyTmdbInfo(tmdbCache.getArtwork(...))`, and for shows also call `fetchProvidersIfMissing`. The `d.trailerKey` value is never read, so the trailer information stops there. I am adding a `_trailerUrl` state flow. Right after each details copy, I set it from the trailer key as a YouTube watch URL, or to null when there is no key. Setting it to null instead of leaving it alone means an earlier value cannot stay on the screen by mistake.

The trailer key probably comes from the TMDB details model and repository, which need a look. The UI also needs a public `trailerUrl` flow and a button that shows only when the flow is non-null and opens the link. Tests should check that both the movie and the show paths produce the watch URL when a key is present and null when it is absent.